Picking an avatar image from the gallery can crash the app when the media provider's result has no DATA column or comes back empty, because the path lookup assumes both are present. Such picks should be skipped quietly instead of crashing.

In EditInfoCallback3, for each picked uri I query the ContentResolver for MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow, ignore the result of moveToFirst, read the string and pass it straight to activity.addAvatarFromPath. Some providers do not expose DATA, so getColumnIndexOrThrow throws. An empty cursor leaves moveToFirst false, and the following getString fails. In both cases the cursor is never closed. If the column exists but holds null, addAvatarFromPath still receives null.

I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. I wrap that in try/finally so the cursor always closes, and I call addAvatarFromPath only for a non-null path. Skipping one bad entry keeps the remaining uris processed, and the later single count refresh stays as it is. This does not cover the query itself returning a null cursor, which probably needs a look. Tests should cover a cursor without the DATA column, an empty cursor and a null path value: none of them should crash, the cursor should be closed and no avatar should be added.